The chat UI code calls its string and equality helpers through short names, ky7 and e94, that say nothing about what they do. Reading the pending-action check, the tool-call title building, the effort label formatting or the quote search means guessing what ky7.J, ky7.k0, ky7.i0 or e94.d do. Comments that mention these names are no clearer. I want these helpers referred to by descriptive names everywhere they appear, including comments, consistently with the other files that use them. The app's behaviour must not change in any way.

Right now most string checks in these composables go through ky7. ky7.J guards text before use; it is probably a blank check, since the code uses it to reject a pending action and to skip an empty description. ky7.k0(...).toString() looks like trimming. ky7.i0(n, s) cuts text to 80 or 4000 characters, or to the first character. ky7.x(1, s) takes the rest after that first character. ky7.v(a, b, false) is a contains-style match used when searching for a quoted message. Most equality checks go through e94.d, which the code relies on to treat null as different from Boolean.TRUE or Boolean.FALSE. That is why a null isError means "not an error", and why the "~" prefix appears only when exact is explicitly FALSE. None of this can be read from the names, and the comments repeat the unclear names.

The fix is to point these call sites at holders with readable names: StringsKt for the string helpers, Objects2 for the equality helper. In other files, sn8.a becomes kotlin.Unit.INSTANCE. I am deliberately not replacing the calls with Java lookalikes such as String.trim, String.isEmpty or Objects.equals. Their rules are probably not the same. Kotlin-style trimming and blank checks judge whitespace differently from Java's trim, so a swap could change which pending actions count as present, or which descriptions render. Keeping the same calls under clearer holder names removes that risk. I am also keeping the string member names (J, k0, i0, x, v renamed only at the holder level), while the equality helper d becomes areEqual. Renaming every member is a wider step that touches all callers at once and is easy to get subtly wrong.

The comments need the same treatment. The hasPendingAction doc, the note in formatEffortLabel about splitting at position 1, and the note about stripped markdown in the quote search all name ky7. They must say StringsKt, or they will point at a name that no longer exists in the code. Other holders that appear nearby, such as tb0, px6 and md5, are a separate matter, and I leave them alone here.

This rename cannot stay local. ChatPayloadParser uses ky7.k0 in trimToNull, findLatestSessionKey and buildMessageText, and e94.d for the "global" key and the archived check. SessionState uses ky7.k0 in buildMetaKey, buildTokenKey and their doc comments. SwitchTask3 returns sn8.a from several branches and mentions it in a comment. All of these must move together so the build stays consistent. I still need a project-wide search afterwards for any remaining ky7, e94 or sn8 references I have not reached.

Edge cases are mostly about null and blank handling staying exactly as it is. hasPendingAction must still return false for a null or blank pendingAction and for dismissed == TRUE, and still return true when dismissed is null and the key is not dismissed. findMatchingTitle must still turn whitespace-only input into null. formatEffortLabel must still fall back to the value when the trimmed label is empty. It must still upper-case only the first character and append the rest unchanged.

Tests should pin those behaviours rather than the names. Useful checks are:
- hasPendingAction with blank, null and real pendingAction values, and with dismissed set to null, TRUE and FALSE.
- The usage label's "~" prefix for exact null versus FALSE.
- Tool-call titles, where detail is capped at 80 characters and raw text at 4000.
- formatEffortLabel capitalization.
- Quote matching against both the stripped and raw forms.

Beyond that, a clean compile across all touched files confirms the rename is complete.